The reminder sheet and familiar-card composables declare their remembered state holders and the "nothing remembered yet" sentinel with local types that do not match what the Compose runtime hands back. The state objects are cast to a MutableValue type and the sentinel is held as an EmptyMarker, so this code does not line up with the runtime's own types and neighbouring classes that share these objects. These composables should use the Compose runtime's state type and treat the empty sentinel as a plain object, so that they build and interoperate cleanly, with no change to what they do.

In this class, every remembered state holder follows the same steps. It reads `$composer.rememberedValue()` or `ComposeSupport.nextRemembered(...)` and compares the result by identity against `RememberDefaults.EMPTY`. On a match it creates a holder with `StateUtils2.createStateHolder(..., policy)` and stores it back with `updateRememberedValue`, then casts the slot to `MutableValue`. The sentinel is held in a local typed `EmptyMarker`. The sheet-open flag, the title, note, due date, "no date", discard prompt and permission-allowed states, and the "show why" toggle on the card all go through this pattern. `readFlag` also takes a `MutableValue` and unboxes its value as a Boolean.

The trouble is that these local types do not match what the runtime produces. The holder that comes out of the state factory is a Compose `MutableState`, and the class that sits next to this one and receives the same objects is moving to `androidx.compose.runtime.MutableState` as well. `DispatchLambda2`'s constructors and casts are one example. The remembered-empty value is also being defined as a plain `Object` that aliases `Composer.EMPTY`. That means a local declared as `EmptyMarker` no longer type-checks against it. If this class keeps `MutableValue` and `EmptyMarker` while the others move, it stops compiling, or it fails at a cast.

My fix keeps the logic exactly as it is and changes only the types. I import `MutableState` and replace every `MutableValue` cast and local with it, including the `readFlag` parameter. I declare each `empty` local as `Object`. I could wrap the runtime state in an adapter, or keep a dedicated marker class, but both add a layer the runtime never asked for. Comparing against the sentinel is an identity check, so nothing is gained from a narrower static type for it.

Some edge cases need a careful reading so that behaviour does not drift. The equality checks stay reference comparisons, such as `rememberedOpen == empty` and the keyed form `keyChanged || rememberedShowWhy == empty`. Those keep working as long as the sentinel object is the same instance the composer uses, which the new definition probably guarantees by aliasing `Composer.EMPTY`. Some slots are not state holders at all: `rememberedSemantics`, which holds a `ValueMapper`, and `rememberedFirst`, which holds an `OptionLambda`. For those only the `empty` declaration changes. `readFlag` still throws on a null or non-Boolean value, and the type change does not affect that.

Other code has to move in step with this. Every caller of `readFlag`, and every place that passes these holders into lambdas or dispatch classes, must now pass a `MutableState`. `DispatchLambda2` is already being updated, and `SectionContent` and `DeltaChartKt` switch their casts the same way. I still need to search the project for any remaining references to `MutableValue`, `EmptyMarker` or `ObservableState` that take these objects. A leftover cast to one of those would compile and then throw a ClassCastException at runtime.

A test should first confirm that the sheet composables compose on the first pass and create their holders exactly once. Later passes should get the same instances back, which shows the sentinel comparison still matches. The sheet-open flag should start false, and "no date" should start true only for an existing reminder whose dueDate is null. The "show why" toggle should reset when `familiarState.key` changes. `readFlag` should return the stored Boolean for a `MutableState` holding `Boolean.TRUE` or `Boolean.FALSE`.